Once the account blocks a user, the blocked user still gets through. Their messages still arrive and show up, and they come back as a contact whenever the friend list is fetched again. Blocking should work the way the server does: nothing from a blocked user reaches the client, and they are left out of the friends sent to it.

Right now `onMessageIn` posts every incoming `DTMessage` to the main handler for `dispatchMessage`, whoever the sender is. `getFriendList` builds its `DTFriend` list from every id in `core.getFriends()` that has a known user. `core.getBlockedUsers()` is not consulted in either place. So a blocked friend reappears in the contacts on the next friend-list request, and their messages reach a conversation.

The fix is to check the blocked set in this layer, the way the server would. `onMessageIn` returns early when the sender is blocked, and `getFriendList` skips blocked ids. The sender id is a string, so I parse it with `ToolsForAll.parseLong` before the lookup. I still need to check what that returns for a malformed id, because I don't want it to throw. I drop the message before it is posted to the handler, so none of the later conversation logic runs for it. I am not removing blocked users from the friends set itself, because unblocking has to bring them back. The doc comment on `getFriendList` needs to mention the exclusion. A test should block a friend, then trigger a fresh friend list and deliver a message from that friend. After the main looper is idled, it should find no contact item and no conversation for that user.